The resize dialog hands nothing back when OK is pressed. The width and height typed in, and whether the user picked the whole image or one layer, get lost, so the resize action cannot apply what was asked. The no-argument dialog also opens non-modal.

Right now onOk only sets buttonOK and hides the dialog. The values in xSizeField and ySizeField, and the state of resizeAllRadio and resizeLayerRadio, are never copied anywhere. Whoever opened the dialog has no confirmed result to read once it closes. The default constructor also passes false for modal, so showing it probably doesn't block the caller and the result can be read before the user acts. I'm switching that argument to true, the same fix I'm making to TransparencyDialog's default constructor.

In onOk I'll store finalX and finalY straight from the fields' getValue, in the units shown, along with both radio states. I do this before setting buttonOK, so a confirmed dialog always carries its values. Doing it in onOk and not on every field edit means a cancelled dialog never looks confirmed with half-edited numbers. The test should click resize, finish the dialog, and check that finalX, finalY and resizeAll match what was entered.